The indexable list library's API uses meaningless names: the adapter base class is `d`, the entity type is `b_2`, the header type is `c`, the holder is `a_2`, and the methods are `a` and `b`. Adapters, beans, activities and tests that use it are hard to read, and overloads such as the two `a` methods are easy to confuse. The library's types and methods should have descriptive names, and every caller in the app and its tests should use them with unchanged behaviour.

Right now CarSeriesAdapter2 extends `d<b_2>` and overrides three methods whose only distinguishing features are their names and signatures. `a(ViewGroup)` returns the title TextView. `b(ViewGroup)` returns an `a_2` holder. `a(a_2, b_2)` binds a name. The bind method casts the holder to CarSeriesViewHolder, and the comment there has to say that `b` created it, which is unreadable. Nothing is broken functionally. The problem is that the names carry no meaning.

I'm renaming the library types to IndexBarAdapter, IndexEntity, IndexHeaderEntity and ViewHolder. I'm renaming the callbacks to onCreateTitleViewHolder, onCreateViewHolder and onBindViewHolder. On the list view, `a(list, headers)` becomes bindDatas, and the click interface becomes OnItemContentClickListener with onItemClick. I'm not adding wrapper classes on top of the old names. A straight rename keeps one vocabulary, and the overrides stay checked by `@Override`. That matters because a subclass still overriding a stale name won't compile, which surfaces any missed caller.

Every subclass and caller has to move together: CarSeriesAdapter, CarSeriesAdapter2, Province, ProvinceData, the user info and registration activities, the device-binding activity, and ProfileTest's instanceof check. Comments that mention the old names also need updating, including the cast comment in each adapter and Province's getName note. In SoftBindDeiviceActivity the listener type already reads OnItemContentClickListener, yet its method is `a`. I need to check that the library interface really ends up with onItemClick. Tests should still find rows by IndexEntity name and click them, to confirm that binding and click dispatch are unchanged.